The hand-maintained view binding classes locate child views through a helper whose name, h1.a_2.a, says nothing, and they read IDs from R.IdResources instead of the project's usual R.id. That makes the bindings hard to read and out of step with standard view binding code. Make the gallery binding, and its sibling bindings, look up views and IDs the conventional way, with no change to behaviour.

GalleryBinding.bind resolves fab, then recyclerView, then toolbar by calling h1.a_2.a with constants from R.IdResources. Before each lookup it records the ID in i, so the missing-view exception names the first absent view. What that helper does is unclear from its name. In context it plainly finds a child by ID and returns null when the child is absent, which is the job ViewBindings.findChildViewById does. I'll switch to findChildViewById and use R.id.fab, R.id.recyclerView and R.id.toolbar, keeping the same chaining and the same assignments to i. That way the order in which views are looked up, and the ID reported on failure, stay as they are. I could instead rename or wrap the helper, but leaning on the androidx API matches what generated bindings do and drops the odd dependency.

The other binding classes get the same edit: the dialog bindings, FragmentStringListBinding, FragmentImagePagerBinding, and FragmentMainBinding, where some public names also change, so callers of getRootView, noConnectionView and underHeavyLoadView will need a look. The unchecked root cast stays, so a wrong root type still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also check that removing fab alone reports fab's ID, and that removing toolbar alone reports toolbar's.